The reader screen's activity is hard to follow. Its calls on the fragment manager and on fragments use short names whose meaning is unclear (G4, q, g0, k0, D6, R6), so nobody can tell at a glance what switching between the reader, the contents panel and text-to-speech actually does. Also, the boolean that decides whether screen capture is blocked has a binding annotation that names no resource, so the value it should come from is undefined. I want these calls to read as the standard fragment operations they are, and the capture flag tied to its boolean resource, so the activity is maintainable and behaves predictably.

Right now ReaderViewActivity drives all of its fragment work through opaque names. getSupportFragmentManager().q() opens a transaction, g0() flushes pending ones, k0(tag) looks a fragment up by tag, and currentFragment.G4() guards the switch. On the settings dialog, D6() closes it and R6(manager, null) shows it. switchFragment, the contents and TTS openers, the settings opener, the configuration-change handler and the initial setup of containerReaderFragment all depend on these calls. Only their placement and the nearby comments make clear what they do. The hasCaptureScreen field has @BindBool with no argument. The Javadoc says the binding fills it from a boolean resource and that FLAG_SECURE depends on it, but the annotation does not say which resource.

So there are two problems. The first is readability. The names hide intent, and comments such as "Executes pending transactions first" have to carry the meaning. The second is more concrete. A bool binding with no resource id cannot resolve the value it is documented to read. I am tying it to R.bool.hasCaptureScreen, which matches the field name and the comment.

For the renames I am using the standard AndroidX names: isAdded, beginTransaction, executePendingTransactions, findFragmentByTag, dismiss and show. I am not wrapping the opaque calls in local helper methods with nicer names. That would leave two vocabularies side by side, and it would not help the other classes that make the same calls. The call order in switchFragment does not change. It flushes pending work, checks that the current fragment is added, runs the first transaction, flushes again, looks up the next fragment by tag, runs the second transaction, flushes, and then invalidates the options menu. The per-transaction calls (c, h, k, l, m, q, z) and the q0_2 transaction type remain as they are. Their meaning is unclear to me, and renaming them would mean guessing. I'd rather handle them separately once each one is confirmed.

A few edge cases need the existing behaviour kept exactly. The flush after adding the contents or TTS fragment is what makes the findFragmentByTag lookup succeed, so the tag passed to the add and the class name handed to switchFragment must stay identical. If currentFragment is not added, switchFragment still only flushes pending transactions. dismissSettings and the configuration-change path still null-check settingsFragment before calling dismiss. The settings opener still reads containerReaderFragment.getCurrentLocation() without a null check, as its comment warns. I am not changing that here.

The same cleanup belongs in the other classes that use these calls. RecordFragment uses S3(), j6, N3, b6 and l6, which become getChildFragmentManager, setArguments, getActivity, requireActivity and setHasOptionsMenu. MainActivity uses isAdded checks and tag lookups. AddSuggestPurchaseActivity needs findFragmentById and an empty @BindString that should point at its title string. Other files probably need the same sweep, and I still need to search the project for any remaining uses of these short names.

For tests, I want the behaviour pinned down. Opening the contents panel and the TTS panel should leave the tagged fragment as currentFragment and rebuild the menu. Calling switchFragment when the current fragment is not added should change nothing beyond flushing pending transactions. Dismissing settings with no dialog open should not crash. A rotation with the settings dialog open should close it. A check on hasCaptureScreen for both resource values should confirm that FLAG_SECURE is set on resume only when the value is false.